The DNS resolver code is written against single-letter dnsjava names: an interface "d", a message type "c", a helper "a", fields "a", "b" and "c_3". It reaches into resolver internals through raw field assignments. This is hard to read, breaks whenever those names shift, and hides what each call does. The resolvers should use dnsjava's real public API and keep their current behaviour.

Right now ExtendedDnsResolver implements org.xbill.DNS.d and overrides a() and b(org.xbill.DNS.c). It starts a query through a static helper on org.xbill.DNS.a, run on ForkJoinPool.commonPool(). It maps each configured server through a ResolverMapper. Nothing in those names says that they are Resolver.getTimeout, Resolver.sendAsync, Message and ExtendedResolver.Resolution. I plan to implement org.xbill.DNS.Resolver. I will rename the overrides to getTimeout and sendAsync(Message). I will start the lookup with new ExtendedResolver.Resolution(this, query).startAsync on the same common pool, so threading stays the same.

The server mapping moves to SimpleResolverFactory, which now builds a SimpleResolver from the socket address and calls setTimeout(defaultRetryTimeout). I am relying on that constructor to keep the null-host NullPointerException. I am not keeping the old hand-written requireNonNull, so that needs a test. The servers are still read once from ResolverConfig. ProtectedDnsResolver changes the same way: it uses the SimpleResolver(hostAddress) constructor, setTimeout and setIoClientFactory. I still need to confirm that the constructor handles the "0" loopback case, the null case and port 53 just as the old branches did. Tests should pin the timeout, the null rejection, and the resolved server address.